In the screenshot scan of ScreenViewModel's initScan, the local names are unclear. The filtered screenshot list is called beanFiles1, and there is a throwaway beanFileM holding a new month bucket. This makes the grouping logic harder to follow. I want clearer names and less clutter, with the scan behaving exactly as it does now.

initScan loads photos with FileTools.searchPhoto. It copies those whose path contains "/Screenshots/" into beanFiles1, then groups that list into beanFilesMap by the month key from SimilarTools.getTimeMonthString. The name beanFiles1 says nothing about what the list holds. When a month has no bucket yet, the code builds beanFileM only to store it right away. I plan to rename beanFiles1 to screenshots and assign mutableListOf(it) directly into the map. A larger cleanup, such as filter plus groupBy, would be tidier. I am holding back because the later code that reads beanFilesMap still needs a look, and I want the map to stay a mutable map of mutable lists with the same insertion behaviour.

Both names are local to the coroutine, so no other code has to change. This is a pure refactor. A test should show that a given set of paths gives the same month keys and the same per-month lists as before. That includes the case-sensitive "/Screenshots/" match and months with one screenshot versus several.